HomeXiuwenLoadMoreListener implements an interface with the unclear name a_2 and takes an equally unclear h_2 argument. It should be typed against SmartRefresh's own OnLoadMoreListener and RefreshLayout, like the other load-more and refresh callbacks, so it is readable and fits the refresh layout.

Right now the class implements a_2 from c.o.a.b.g. Its one callback, b, takes a c.o.a.b.a.h_2 and ignores it, calling only fragment.loadMore(). Those package and type names say nothing about their role. Other files in the package already work with com.scwang.smartrefresh.layout.SmartRefreshLayout, so the sibling home callbacks are moving to the library's named listener and layout types together. I change only the implemented interface to OnLoadMoreListener and the parameter type to RefreshLayout. The method name b and its body stay exactly as they are, so behaviour does not change. The argument is unused, so nothing about the layout's state matters here.

I import OnLoadMoreListener and write RefreshLayout fully qualified in the signature. That matches HomeModuleLoadMoreListener and NewsLoadMoreListener, so the three home callbacks stay uniform. I still need to check that the places that attach this listener to a SmartRefreshLayout now accept OnLoadMoreListener. A test should check that calling b with any layout, null included, triggers loadMore exactly once.